When an administrator opens a business process definition from its list and presses Execute on the form's Process tab, the process runs but the process form stays open on screen. The editor's actions are meant to close whatever holds the editor once they are done, and inside this form nothing closes. Executing from the Process tab should close the process form and leave the result message as the window the user sees. This matters because a stale form otherwise stays open over the outcome of a run that has already happened.

Today the related tab that puts the process editor into the process form builds it with `new ProcessEditor((BusinessProcess) object)` and returns it without any close handler. The editor's actions, Execute among them, probably hand "I'm done" to that handler when they finish. With no handler set, that signal reaches nothing, so the enclosing `BaseForm` and its `FormDialog` never close. The run itself works. The existing `testTwoStepProcessRunsAndIsTracked` shows the definition completes and is tracked. The only gap is the form staying open.

The editor already accepts a `FormCloseHandler` through `setCloseHandler`, so I want to give it one in `BusinessProcessEditorTab.createRelatedContent`. I'd rather not teach `ExecuteProcessAction` to look up and close the form itself: that ties the action to one host, and the handler is already the hook for that job. The handler has three callbacks: `closeFormAfterSave`, `closeFormAfterDelete` and `closeFormAfterCancel`. From inside the tab, each of them simply calls `getForm().close()`. That way any of the editor's closing actions closes the whole process form, not just Execute. I should check that no other host of `ProcessEditor` relies on the default behaviour, since this change applies only to the tab.

The test should copy what the list does. It creates and commits a definition, marks it active, builds the form with `BusinessProcess.DEFINITION.createForm`, and shows it in a modal `FormDialog` with no buttons. It then walks the form's tabs, selecting each one before looking for a `ProcessEditor` in its content, because that content is probably built only when the tab is selected. The test fires the editor's `ExecuteProcessAction` with a null event. It then asserts that `Application.getFormHandle(definition)` is null and that the most recently opened window is a `MessageDialog`. `doTearDown` should call `closeAllWindows()` so the dialogs from this test don't leak into the next one.